The book-list code (the book, collection, add-to-collection and expiry adapters, plus the presenters and view contracts that hand them results) refers to Realm query results through an unclear type, `io.realm.w`, and reads items with an equally unclear accessor, `a(...)`. That makes the code hard to read and probably does not match the public Realm API the project depends on. The adapters, presenters and view contracts should use Realm's ordinary results type and its normal indexed getter, with no change in what the lists show.

Today `BookAdapter` keeps its books as a `w<Book>`, takes one in its constructor, and reads entries with `books.a(...)`. It does this in `onBindViewHolder`, when setting the download progress, and in the context-menu code that looks up the book by `getAdapterPosition()`. Nothing in the name `w` or `a` says what they are. The surrounding code clearly treats `w` as a Realm query result, an indexed, iterable list of `Book`, and treats `a` as positional access. I take that to be `RealmResults` and its `get(int)`.

I rename this in one sweep rather than adding a wrapper or an adapter-side list copy. A wrapper would keep the unclear type alive. Copying into an `ArrayList` would change live-result behaviour the adapters probably rely on. So every signature that passes these results has to change together: `CollectionAdapter`, `AddBooksToCollectionAdapter` (both `books` and `collectedBooks`), `ExpiryBooksAdapter`, `ExpiryBooksContract.showBooks`, `ExpiryBooksFragment`, `ExpiryBooksPresenter`'s field, `EditCollectionBooksContract.showBooks`, `RackPresenter.loadFolder`, and `ManageBooksPresenter.toBookItems`. Whatever produces these results, such as `bookStore.searchBooksByTitle` and the `BookManager` queries, still needs a look to confirm it returns the same type. The same goes for the implementer of `EditCollectionBooksContract`.

Behaviour should not move. The null checks in `ExpiryBooksAdapter`, the digit parse in `getItemId`, and the position-based lookups all stay as they are, only with `get`. A test should pin down that the book bound at a given position is the one from the result at that index. It should also check that the expiry adapter's `getItem` and `getItemId` return the same values as before, including null and zero for a null result, and that `toBookItems` keeps iteration order.